On the Files screen, edit mode does not yet let people delete a selected notebook, and the toolbar's new-folder button does nothing useful. Users need to select an item in edit mode and delete it, with a short undo window before the file is actually removed from disk. They also need to create a folder, type its name directly on the tile, and rename existing folders the same way. A rename must move the folder with its contents. If the name is already taken, nothing should move and the user should see "A folder with this name already exists."

Right now the files fragment sets up the sort drop-down, but I have to wire the toolbar's new-folder button and the edit-mode toolbar's buttons myself. A user can long-press a tile's thumbnail to enter edit mode. From there they can't do anything meaningful with a selection. The fragment also has nowhere to keep a pending deletion, and nothing that holds its lifetime. So I'll give it an undo view and a composite disposable next to the existing load disposable.

For delete, I want it deferred rather than immediate. Restoring a file after a real delete isn't realistic, so the honest way to offer undo is to hide the tile from the shown list straight away. The file stays on disk while the undo toast is up, and the actual removal happens only when the toast ends. A dedicated delete controller and tile model keep that pending state out of the fragment. For folders, the new-folder button should insert a tile labelled "New folder" and put its label into editing. The name is committed on back press, not on every keystroke, because creating and renaming directories per character would be wasteful and would race with collisions. Renaming an existing folder goes through the same label editing. It is a move on disk, so the folder's contents follow it.

The edge cases I care about start with the gap before deletion. During that window the file must still exist, and unrelated items like "Lessons" must stay shown after the delete lands. The second is a name collision. Renaming "Lessons" to "Units" when "Units" already exists must leave "Lessons" intact on disk and show "A folder with this name already exists." The tile then has to stay editable, so a second attempt with a free name still works. I'll also need to check how the tile presenter and access manager pieces interact with editing a label. That still needs a look.

The tests should cover the whole user path. For delete: enter edit mode by long-pressing the thumbnail, tap the tile to select it, and check the delete button is shown and enabled before clicking it. Then check "Plan" disappears from the list while the file still exists. After idling the main looper for six seconds, which is probably longer than the undo window, the file is gone and "Lessons" remains. For folders: create one, name it "Units", and confirm it exists as a directory. Then rename "Lessons" to "Units" and expect the collision message with nothing moved. Finally rename to "Courses" and confirm "Courses/Math.pdf" exists and "Courses" is shown.